The assessment detail screen no longer compiles. The shared widgets it uses have moved: the title bar now lives in a different views package, and the star-rating widget there has a new name. The title bar's methods have also changed. The old "home as up" call and the single-argument title setter are gone, and a back-button setter and a three-argument title setter replace them. The screen should build again against the reorganised widget library. It should look and behave as before: a back button, the title "维度分析详情", and five rating bars with their text labels.

This activity, AssessDetailActivity, pulls its rating widgets and title bar from the old views package. It declares five MyRatingBar fields for participation (which shows the Pronunciation entry), listening, read, vocabulary and grammar, each next to a TextView. It casts findViewById results to MyRatingBar. In initTitle it calls setHomeAsUp(this) and setTitle with one string. The shared widgets have now moved into a view package, the rating bar has become CustomRatingBar, and TitleLayoutView replaced those two methods with setHomeBack and a setTitle that takes a string plus two ints. Nothing in this file compiles until it follows them.

The fix is mechanical. I point the imports at com.talmedor.superkid.view, change the field types and casts to CustomRatingBar, and update initTitle. For setTitle I pass 0, 0 as the extra arguments. That is what the sibling activities are being migrated to, for example CommonVideoActivity, ClassLevelDetailActivity and SelectTeacherActivity. I'll copy that rather than guess at what the ints mean. My reading is that 0 means "no drawable" or default spacing, but I should check the TitleLayoutView source to confirm that 0 leaves the look unchanged. I'm not keeping a MyRatingBar alias or an old-signature overload, because every caller is moving at once and a shim would just keep the old package alive.

Edge cases: the casts only work if the layout XML for this screen also names the rating element by its new fully-qualified class. Otherwise inflation fails, or the cast throws a ClassCastException at runtime. The layout probably needs the same rename, so I have to check it. I also need to check that CustomRatingBar still has whatever rating setter initDate calls; the lower part of the class uses these fields and has to match the new widget's API. The participation/Pronunciation mapping described in the field comment stays as it is.

For testing, an instrumentation or Robolectric test that launches the activity should pin down that all five views inflate as CustomRatingBar with no cast failure. It should also check that the title bar shows "维度分析详情" and that the back control finishes the activity. A check that the ratings from the Analysis data fill the bars would catch a mismatched setter on the renamed widget.